The analytics and formatting helpers sit in the dates package, and the currency DAO sits in a standalone currency package. Other screens are being moved to a reorganised layout, so the main screen has to follow or it will no longer build against the relocated classes. The Exit button also needs attention. When a user leaves through it, the next time the app is opened it should ask for the password again, if one is set. Today that flag is not raised on exit. The analytics events the main screen sends for its menus and buttons should stay as they are.

The main screen reports every options-menu item, popup-menu item and click to the analytics helper through logContentSelected, passing the resource name of the item or view id three times. The exit handler is a special case. If the prefAutoBackupGoogleDrive preference is on, it logs an "auto_event" and runs backupToGoogleDrive. It then sets BaseFinanceApp.isExiting and calls finish. The analytics helper is imported from app.dates and CurrencyDao from currency. Neither location matches where these classes are going.

I will switch the imports to the new homes. Analytics comes from app.format, the same package the application class now uses alongside CrashReporter and LocaleHelper. CurrencyDao comes from app.currency, which the currency dialog also imports. The call shape stays logContentSelected with three strings, so I only rename the receiver. I am not wrapping it, because the other callers use the class directly.

For exit, I will set a requirePassword flag on BaseFinanceApp in place of isExiting, so that the next screen prompts for the password again. There is also a new SessionManager.clearSession, but it writes BaseFinanceApp.loginRequired, which is a different field. I need to check which field the password-prompt check actually reads. If the two fields disagree, exiting could fail to force the prompt. Anything else that still reads isExiting also needs a look, since that field probably goes away.

The ordering on exit stays the same: the optional backup starts first, then the flag is set, then the activity finishes. The comment about getResourceName still holds. It throws for an id with no resource entry, so every routed view and menu item needs a layout-defined id. A test should check three things. Tapping Exit sets the password-required flag. With the auto-backup preference on, the backup event is logged before the screen finishes. A menu click still sends its resource name in all three parameters.